When the live audio service receives a start for a different live while already playing one, the earlier live's pooled player is never handed back. It stays allocated in the pool. A start for another live should return the earlier live's player to the pool. The new live's player must stay valid.

Today the start path overwrites `player` with `ExoPlayerPool.getInstance().getPlayer(playerId)` and never returns whatever it held before. The comment on `onDestroy` says that only mute and task removal hand the player back through `releasePlayer`, and `onDestroy` itself calls `releaseResources(false)`. So when a second start arrives with a different player id, the first live's player leaks in the pool, and its id probably still counts as valid there.

The fix is to compare the current `player` with the pool's player for the incoming id just before the reassignment, and call `releasePlayer()` when they differ. A repeated start for the same live must not release the player it is about to keep. I also need to check how `releasePlayer()` behaves when `player` is still null on the first start. The `onDestroy` comment should list this third hand-back case.

A test should start the service with one pooled id and then another. It should assert that the first id is no longer valid in the pool and the second still is, with sound unmuted so the service actually takes the player.